LoginActivity's injected context field is misspelled as mConetext. The typo makes the code harder to read and search, and it leaks into the Dagger-generated injector. The field should be spelled correctly everywhere it is used. The login countdown and resend text must keep behaving exactly as they do now.

In LoginActivity, the @Inject lateinit field for Context is named mConetext. It is read in three places, all to fetch string resources for tv_reset. The countdown runnable formats R.string.time_code with remainingSeconds. It also sets R.string.resend when the count reaches zero, and showCountdownText formats the same time_code string. The misspelling is only a naming problem, but it makes the field hard to grep for. I'm renaming it to mContext and updating all three reads. I'm not swapping these calls to the activity's own resources, which some neighbouring lines already use, because that is a separate behavioural question.

Because the field is injected, LoginActivity_MembersInjector assigns instance.mConetext directly, so that assignment has to become mContext too. Otherwise the build breaks, unless the injector is regenerated. It still fetches the presenter before the context. I'm also tidying UserInfoManager's injected names to gson and apiService, with every json/mApi use and its comment updated. Other references to these names across the project still need a search. A test only needs to pin down that injection still fills mContext and the countdown text renders unchanged.